Equality checks and null-parameter guards in the update and download value types call helpers through the unclear name `a1.d`, so a reader cannot tell what `a1.d.a` or `a1.d.e` does. These calls should read as the standard Kotlin runtime checks they are, without any change in behaviour.

In this class, `equals` compares `versionCode` directly and then checks `versionName`, `downloadUrl` and `changelog` through `a1.d.a`. From how it is used, that helper is probably a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. Sibling files use `a1.d.e` the way `checkNotNullParameter` is used, `a1.d.d` like `checkNotNullExpressionValue`, `a1.d.b` like `checkNotNull`, and `a1.d.g` like the uninitialized-property throw. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. The alternative is to keep `a1.d` and only rename it, but that would leave a private copy of runtime functions that already exist.

The same swap has to go through `UpdateInfoArg`, its creator, `UpdateAvailable`, `ErrorResult`, `DownloadInfo`, `MainActivity` and `CopiedExtras`, and probably other files as well. Behaviour must not change, so a test should pin down equality of `UpdateInfo` with null and non-null string fields: two nulls are equal, and null against a value is not.